The home-screen test for resuming or stopping the last played course taps views directly, bypassing the way a real user press reaches them. It should tap the resume and stop controls the same way the other job tests now tap theirs. It should also check that the audio player opens with the right course, section and position.

Right now resumeOrStopTheLastPlayedItem uses an opens(...) helper to tap rl_course_first_status and expect AudioMediaCourseActivity. It stops the record with a bare performClick on rl_course_info_no_play. Across the other job tests, click(...) and performClick calls on page controls are being moved to press(...). Some of those moves also wait for the started intent or idle afterwards, probably because a real press lets work finish later than a direct click does. This test should match them, so it exercises the same path a user's tap takes and doesn't depend on the click landing synchronously.

For the resume tap, I press the view and then take the started intent with nextStarted("the player"). I check its component class name against AudioMediaCourseActivity myself rather than keep opens. That matches how CourseJobsTest checks the VIP page. The extras checks stay as they are: courseID "1", childCourseID "102", playTimer 30000L. The banner must also be GONE afterwards. For stop, I press the no-play view. Then the banner should be gone and dbHelper should return null for the user's record. If the stop handler turns out to be deferred, a wait may be needed there.